The render abstractions now live in the dalvovo.graphics package, and the abstract factory's methods use one shared set of names: createBuffer, createPaintForId, createRect, clonePaint and scale. The Android graphics factory still imports the old dalvovo.render package and overrides methods under older names, so it no longer builds against the shared base class. Callers such as RowView already use the new names. The Android factory needs to follow the new package and names while its drawing behaviour stays exactly as it is.

Today AndroidGraphicsFactory extends AbstractRenderFactory and imports Canvas2, DrawPaint, DrawPath, ExtendedState and Image from dalvovo.render. Five of its overrides use names that don't match the base class any more. createDashEffect builds a DashPathEffect with phase 0. createPaintWithFlags wraps a new Paint in a PaintWrapper. createTextPaint wraps a new TextPaint. copyTextPaint accepts any PaintWrapper and copies its Paint into a new TextPaint. toPixels converts dp through UiUtils.dpToPx with the application context. Every one is marked @Override, so against the renamed base class each one becomes a compile error, and the stale imports break first.

The fix is a straight rename. I point the imports at dalvovo.graphics and give the five methods their new names: createBuffer, createPaintForId, createRect, clonePaint and scale. I leave the bodies and their comments untouched. I could keep the old names as extra overloads, but that leaves two spellings, and the other factory, RenderFactory, moves to exactly these names too. BoxFactory in PaintFactory and RowView's use of PaintFactory.factory.scale already depend on them. The odd pairings, createRect for a text paint and createBuffer for a dash effect, come from the shared base class, so I follow them here rather than invent local names.

ExtendedState also gains setTextSkewX. TextPaintWrapper, which createRect and clonePaint return, probably needs a look to confirm it implements that method. Otherwise TextPaintWrapper no longer compiles, since a concrete class must implement every method of its interface. The remaining sibling classes, PathWrapper, the bitmap adapter and GraphicsConverters, switch their imports to the same package. A test should check four things: createBuffer still yields a DashPathEffect, clonePaint still accepts a plain PaintWrapper and rejects anything else, createRect returns a TextPaint-backed state, and scale returns the same pixel value the old conversion did.